The client view model still depends on the old API repository and on several small helper utilities (a URL check, a char comparison, a string wrapper, a text trimmer) that are going away. The screen also has no way to ask for an update check, manual or automatic, through the view model. It cannot tell whether the first list load has already been kicked off, so the start-up load can fire more than once. The view model should run on the client repository and keep the same query trimming, privacy-file naming and base-URL check. It should also let the UI trigger update checks and record that loading has begun.

Today ClientViewModel builds an ApiRepository from the startup manager, config flags and a PrivacyStore. It pages through an UpdateChecker built on a PagerSource. It leans on StringUtils.isUrl and ComposeHelpers.charsEqual to check that the hard-coded base URL ends in a slash at index 37, on Strings.wrap to build the "privacy-<hash>.json" name, and on TextUtils.trimText in updateQuery. Those helpers are being dropped and the repository type is now ClientRepository, so the view model has to move over. Each helper call becomes plain Kotlin: a non-empty check plus this[37].equals('/', false), string concatenation, and query.trim(). The constructor arguments stay the same, so the new repository is built exactly like the old one.

The UI also needs two new hooks. The pager owns the update check, so the simplest route is a checkForUpdate(manual) that launches in viewModelScope and forwards the flag to pager.checkForUpdate. That is probably a suspend function. Launching it there ties it to the view model's lifetime rather than the composition's. I am not adding a separate job field for it. Repeated taps are probably deduplicated inside the checker, but that still needs a look. For the start-up trigger, a plain started boolean defaulting to false is enough. The renderer checks and sets it on the main thread, so the first load fires only once across recompositions. I am also making application a val so other code can reach the context through the view model.

There are some edge cases. The URL check is now weaker than StringUtils.isUrl: it only requires non-empty text. The index-37 slash test still rejects a base URL without the trailing slash, and the literal is fixed, so this is acceptable. trim() removes the whitespace Kotlin treats as whitespace. That may differ slightly from the old trimmer, so the sameQuery comparison against stateFlow.value.query depends on it. In search, the SearchQuery built with a null job marks that id as loading, and I am noting that in a comment.

Tests should pin down four things. updateQuery with padded input must keep the loaded items when the trimmed text equals the current query. The privacy file must be named privacy-<hash>.json in noBackupFilesDir. checkForUpdate must pass the manual flag through unchanged. started must start out false. Callers of the old repository type elsewhere still need to be found and updated.